The store tab layout sizes and lays out its tabs through calls on a helper class named `ys2`, with single-letter methods `b` and `e`. Nobody reading the code can tell what these calls do. This helper should be used under readable names that say what it does: a dp-to-pixel conversion and a screen-width lookup. That way padding and sizing logic can be understood and maintained. Behaviour must not change.

In StoreActivityTabLayout, each tab gets padding from `ys2.b(14)`. The first tab gets it on both sides and every later tab only on the right. After layout, a posted runnable compares `llRoot`'s width with `ys2.e(context)`. If the root is narrower, it replaces `llRoot`'s params with full width, `ys2.b(60)` height and centred horizontally; either way it then shows `vUnderLine`. From how they are used, `b` is almost certainly a dp-to-pixel conversion and `e` the screen width. The helper is being exposed across the project as `ToastUtils`, with `dpToPx` and `getScreenWidth`. The same rename is going through sibling layouts such as the watch-win seek bar and the club look-special layout, and through dialogs that move from `no2` to `BaseHadiDialog`. So here I only switch the import and the call sites and leave the logic alone.

I rename rather than inline my own `TypedValue` conversion, because every other caller uses this shared helper and two conversions could drift apart on rounding. The name `ToastUtils` is odd for a layout helper, but I keep it for consistency with the rest of the change. The things to check are that the renamed methods are really the same functions and are still static. A test, or a simple visual check, should confirm the 14dp tab padding, that only the first tab has left padding, and that a narrow tab row still expands to full width with 60dp height.